The codebase compares values for equality through several interchangeable helpers spread across different utility classes. In the hook entry, the package-name checks call one of them, and other classes call others. Each helper does the same null-tolerant equality check under a different name. Readers have to confirm every time that these helpers really behave the same, and the duplicates make the code harder to follow and maintain. Every equality check should go through one standard helper, and the behaviour of each check should stay exactly as it is today.

In the hook entry, onPackageLoaded and onPackageReady each decide whether the current package is the system server by checking the package name against "android" and against "system". They make each check with Objects.equal from the unnamed package. onPackageReady also checks for the module's own package, "io.github.bratevel.imeauto". Other classes use Helpers.areEqual, CommonUtils.areEqual, CoreUtils.areEqual or js0.g for the same purpose. These all appear to be null-tolerant equals wrappers. Kotlin's standard library already provides this as kotlin.jvm.internal.Intrinsics.areEqual, so I am replacing every wrapper with that one call rather than choosing one of the local helpers to keep.

Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first argument. A null package name will therefore still compare unequal to each string literal, as long as Objects.equal handled null the same way. That is probably true, but I should confirm it before relying on it. The order of the two system-server names and the early return that keeps the system server from being treated as the module app are not affected by this change. The Objects import gets dropped and Intrinsics gets imported.

The same change applies to BindingTask, RowColumnParentData, MainActivity, AppItemCardKt, ContinuationAction and ContextMenuPopulator. After that, I need to check whether any callers of the old helpers remain before deleting the helpers. A test should pin down three things in the hook entry: packages named "android" and "system" both reach SystemServerHook; the module's own package still goes down its own path; and a null or unrelated package name matches neither.